When an app ships an older Android Support Library v4, building a notification that requests a color or lock-screen visibility can crash the app. The builder should skip that option and log the existing warning about updating the library. The notification should still be built and shown.

Right now the builder wraps builder.setColor(color) and builder.setVisibility(visibility) in try blocks that catch only Exception. The log message already points at the cause: those setters need support library v4 22 or later. If the host app links against an older revision, the method is missing at runtime. The call then throws NoSuchMethodError, which is an Error and not an Exception, so it gets past both catches and kills notification building. The fix is to catch it too, with a multi-catch of Exception and NoSuchMethodError in both places. I prefer that to catching Throwable, which would also swallow real failures like OutOfMemoryError. A check of the library version ahead of time is less direct than catching the exact failure.

Multi-catch needs Java 7 source level, so the build settings probably need a look. The visibility path only runs when visibilitySet is true. A test should mock a builder whose setColor or setVisibility throws NoSuchMethodError and confirm that the build goes on and the error is logged.